The test-setup screen's state now uses new field names, and the repository interface behind the screen has gained test-setup lookups. The background task that narrows the subjects, systems, rich filters and topics still uses the old names, so it no longer builds. It needs to work with the current state and repository. It should keep doing the same job: after a change, drop any selections that no longer match the returned options, and flag a topic selection that is too broad. Until it builds, the test-setup screen cannot refresh its filters.

The task runs as a step-by-step suspending routine. At the first step it reads a list from the flow's TestSetupUiState and collects each entry's key. Next it keeps only the current systems whose key matches a returned subject. It then works out the eligible list: either the result of a suspending repository call, or a list taken from the state. It keeps only the selected topics whose key is in that eligible set. It copies the results back into the state, builds a TestConfiguration, and after the counts come back it writes a paged state with the question-limit flag. Most of those reads and writes use names that the state class no longer has. The other call sites have already moved on: the composable reads availableSystems, selectedQBankId and userMessage, and the loader sets isLoading, availableSubjects, availableTopics and emediciRichGroups.

I will move each access onto the current names. The key-building read moves to selectedSystems, the kept-systems read to selectedSubjects, the fallback eligible list to availableTopics, and the final copy to availableSubjects, selectedSubjects, availableTopics and selectedTopics. The limit flag moves from exceedsQuestionLimit to topicSelectionTooBroad. The renamed fields probably do not declare TestTaxonomyOption as their element type, so I cast to it where keys are read. For the repository I alias QuestionRepository2 as QBankRepository in the import. That lets the rest of the file keep its existing type name instead of changing every signature.

I could add compatibility getters on the state class under the old names instead. I don't want two names for the same data, especially since the composable and the loader already use only the new ones. So I change this file rather than the state class.

The old and new names do not line up in an obvious one-to-one way. It is worth checking that each new field carries the data this step expects: the key list at the first step, the systems filtered against subject keys, and the fallback eligible list. The casts will fail at runtime if a field holds something other than TestTaxonomyOption, so their element types need a look. The final state must still be built from the state captured before the count, not from the current flow value.

A test should seed a TestSetupUiState and use a fake repository. It should then check the following. availableSubjects equals the returned subjects. selectedSubjects keeps only entries whose keys match a returned subject. availableTopics holds the eligible list. selectedTopics keeps only keys found in that list. topicSelectionTooBroad follows the bulk result. A suspension at the repository call should also resume at the matching step.